Several keyboard behaviours leave the text field wrong. Dictated text sometimes fails to land in the field the keyboard is currently typing into. After the field is cleared, the keyboard still remembers the old text length. Tapping an emoji after typing part of a word puts those letters into the field a second time. After a translation is inserted, the cursor sits before the new text, not after it. Each of these should leave the field showing exactly what the user typed, with the cursor at the end.

When plain dictation arrives (neither translation mode is on), the result is committed through the cached `ic` field. That connection can belong to an earlier editor, so the text may go nowhere. The emoji path asks the service for the live connection, so I will call `getCurrentInputConnection()` here too. In the translation path, `commitText` is called with a new cursor position of 0, which leaves the caret in front of the inserted translation. The user then types into the middle of their sentence. Passing 1 moves the caret past the committed text, which is what someone continuing to type expects.

When the extracted text is empty, the code clears `translationStringbuilder` but leaves `builderLength` alone. Any later splice arithmetic then uses a length that no longer matches the mirror. I will set it to 0 in the same branch and update the comment to say the length is cleared too.

For emoji, the click handler appends to `inputStringbuilder` and then calls `commitTyped`. The characters already in the buffer have been written to the field as the user typed, so committing the buffer writes them again, with the emoji after them. Clearing the buffer before the append commits only the emoji. I would rather reset the buffer here than change `commitTyped`, because that function probably has other callers that rely on it. Tests should check four things: dictation reaches the bound editor; the caret ends after translated text; typing "ab" and then tapping an emoji gives "ab" plus the emoji, not "abab" plus the emoji; and an emptied field resets the tracked length.